Several activities carry needless noise. They cast the back button to ImageView only to call setVisibility, they qualify members with redundant prefixes, and some keep imports that are no longer needed. This clutters the code and ties it to the widget's concrete type. The goal is to tidy this up with no change in behavior.

In MyClassXqActivity, initview casts findViewById(R.id.btnBack) to ImageView just to call setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast adds nothing. Worse, it would throw a ClassCastException if the layout ever turned btnBack into a different widget type. The handler also passes MyClassXqActivity.this.playerData to ActivityUtil.initPlayer, yet inside the anonymous Handler the bare playerData resolves to the same outer field. I'll drop both redundancies. Tools.showInfo, and the msg.what == 1 check before initPlayer, stay exactly as they are.

The same cast pattern shows up in MySubjectListActivity, ServeActivity, ZhuceSecondActivity, ForgetPwdActivity and ZhuCeActivity. I'll clean those up together, along with android.os.Message qualifiers and the nested-type qualifier in ZhuceSecondActivity. Wherever ImageView becomes unused, its import goes. In this file, ImageView may still be used elsewhere, so that needs a look before touching the import. No new tests are needed. A quick check that the back button still appears on each screen is enough.